The widget and screen class names in this code no longer describe what the classes are. The abstract widget base is called FontComponent, although it is the shared parent of every font-rendered list item. The form screen type is called ContentScreen, and the checkbox list is called SelectableListBox. Anyone reading ItemListPanel, the widget factory or the navigation code has to translate these names in their head. I want clearer, consistent class names across the project, with no change in behaviour.

ItemListPanel keeps its children in a FontComponent array. loadItems fills that array from WidgetFactory.createFontWidget, and getSelectedItem returns one element of it. onKey declares a local of type ContentScreen for the screen it acts on. FontComponent is really the common abstract base for these item widgets. It holds the label font, the title colour and the clip bounds, and it provides paintWithBuffer, and the factory's type switch builds its subclasses. So the name points at one detail instead of its role. ContentScreen is the form-style screen that ScreenController, MessageDispatcher and the factory's owner parameter all refer to. I am giving the base, the screen type and the checkbox list names that say what they are.

Java has no type alias. Keeping the old classes as thin subclasses or shims would only split the hierarchy, and the factory's return type would then disagree with what callers store. So I rename each type and every reference in one pass. In this file that covers the field type, the array allocation, the local variable in loadItems, the return type of getSelectedItem and the screen local in onKey. Elsewhere it covers the factory signatures and switch, the subclasses' extends clauses and constructors, the controller field, the dispatcher local and a comment in paintWithBuffer that names the screen class. Nothing should behave differently. A test should check that loadItems still lays the items out at the same y positions and sets the same clips, that getSelectedItem still returns the item at selectedIndex, and that key handling in onKey is unchanged. A full build will catch any reference I miss.